The quiz screen no longer builds against the current presenter base class. QuizPresenter still calls the base's collaborators through explicit getter methods, such as getMView() and getMInteractor(), and that call style is not available from Kotlin. Its calls to the quiz view also pass an argument named indexQuestion, but QuizView declares those parameters under other names. Both problems break compilation, so the quiz cannot be opened or tested. It should compile again and behave exactly as before: answer checking, the turn count upload, the job detail refresh and the delayed close.

QuizPresenter reaches its base class through getter-style calls: getMCompositeDisposable(), getMInteractor(), getMSchedulerProvider() and getMView(). Nothing else in the class needs to change. sendQuizTurnCountResult sends a QuizTurnCount through the user job interactor and, on success, calls getUserJobDetailUpdate. That method fetches the detail with status "in_progress" and posts closeActivity on the main looper after DELAY_SAVE_USER_JOB_DETAIL_MS. The answer-checking `when` picks one of showEndOfQuiz, responseIsGood or responseIsBad, and in the end-of-quiz and last-question branches it calls addOneTurn first.

The build fails because BasePresenter is now a Kotlin class that exposes mView, mInteractor, mSchedulerProvider and mCompositeDisposable as properties. Kotlin code cannot call the generated getX() accessor of a Kotlin property by name; that form only works from Java. Other presenters have the same problem. MissionDetailPresenter, for example, mixes the getter form with direct mView and mSchedulerProvider access, so I am switching it to plain property access too.

In this class the fix is mechanical: every getter call becomes the matching property. I keep the explicit this@QuizPresenter qualifier where it already appears. It is redundant, but keeping it leaves the Rx chains exactly as they are. I considered adding getter functions back onto BasePresenter. I rejected that because it would be a second way to reach the same state, and it would clash with the JVM signatures Kotlin already generates for those properties. Using property access is the idiomatic choice and matches the newer presenters.

The view calls raise a separate issue. The presenter passes indexQuestion = indexQuestion by name, while QuizView still declares responseScoreCount and questionScore. Named arguments must match the interface's parameter names, so QuizView has to rename those parameters to indexQuestion. The value passed is the question index, so the old names were misleading anyway. The implementations in QuizActivity and its fragments probably need their override signatures checked after the rename.

QuizActivity.initPresenter also needs an explicit cast to BasePresenter<BaseView>, because the presenter's generic type does not convert implicitly.

Behaviour has to stay identical. mView stays a nullable safe call everywhere, including inside the delayed Handler lambda, so a view detached during the 700 ms delay is still skipped rather than crashing. The error callbacks still route to showQuizTurnCountNetworkError and showGetUserJobDetailNetworkError. The branch order in the `when` is untouched, so a full score still wins over the other branches, and a wrong answer to the last question still adds a turn.

A test should pin the end-to-end path. Answering correctly until the quiz ends should show the end of the quiz and send the turn count for the user job, then refresh that job's detail and close the activity. The quiz test in MissionsTest covers exactly this, but it stays ignored until the quiz layouts render a question page. Until then, the main check is simply that the module compiles.